The check that stops an oversized trimmed clip hard-codes the 3 MB limit as a bare byte count. The local music upload keeps its own 3 MB limit elsewhere, so the two can drift apart. The trim check should follow the upload limit. The toast duration should also read as a named duration, not a bare number.

Right now onClick estimates the clip size with StringUtils.calculateClipSize, using the formatted start marker, end marker and total frame times plus musicData.mMusicSize. It compares the estimate against the literal 3145728.0d. Anything strictly larger shows the "裁剪的文件不能大于3MB" toast, and anything else goes on to saveAsRingtone(). MarketingLocalMusicPlayActivity already has a static maxMusicSize for the local upload. I'll compare against that so there is one source for the limit, rather than wrapping the literal in a new constant in this listener. I still need to confirm that maxMusicSize is the same 3 MB byte value. If it is an integer type, it widens to double in the comparison, so the strict greater-than behaves as before.

I'll replace the raw 1 with Toast.LENGTH_LONG, which makes its comment redundant. I'll also update the doc comment so it names the upload limit, not a number. The toast text still says 3MB, so it has to be kept in step if maxMusicSize ever changes. A test should pin down that an estimate exactly at the limit reaches saveAsRingtone(), and that one just above it shows the toast instead.